The device settings test steps only open the settings page for a camera with one fixed set of capacities, and they can only be used from within their own package. A new preset test in another package needs to reach the settings page with a camera that has presets and a door sensor, then tap a grid cell. It should reuse these steps instead of copying them.

Right now openSettings() calls LiveSteps.accountWithCamera(), logs in through /user/user_login to get a token, and posts device_modify with the capacities hard-coded as "31:5f". It then logs in, opens live play and goes on to the settings page. The class, openSettings and tapGridCell are all package-private. So the preset test in com.cydedex.ptz can't call them, and it couldn't ask for "3a:46:5f" anyway. That string gives the camera presets (extend bit 25) and immediate preset taking (supply bit 5).

I'll add a public overload, openSettings(String capacities), that takes the hex tokens joined by ':' and passes them to device_modify. The existing no-argument openSettings keeps its package-private visibility and just delegates with "31:5f", so the current devset tests behave the same. The accountWithCamera call moves into the overload so both paths still set up the account first. A parameter is better than a second copy of the setup because the login, modify and navigate sequence should live in one place. I also make the class and tapGridCell public. The new PresetTest should pin down the behaviour: with those capacities and a bound door sensor, a saved preset named "Porch" comes back in the list on the preset page.